The chat screen's view model has no entry points for the voice-input controls or for dismissing the contact picker. The record button needs to start or stop dictation, a cancel action needs to stop listening and throw away the partial transcript, and closing the contact picker needs to hide it.

ChatViewModel already owns a speechService and a stateFlow of ChatUiState, and it updates that state with a compare-and-set loop: read the value, build a modified copy with ChatUiState.copy, retry with flow.i until the swap succeeds. The UI has nothing to call for recording or for closing the picker. Recording is simple to expose because the recognizer's start already toggles. Calling speechService.startListening is enough to start or stop, so I won't track a separate recording flag here.

Cancelling needs more. I call cancel on the SpeechRecognizer, guarded for null because the recognizer may not exist yet. Then I clear the transcript to an empty string and call finishListening so the service's state settles. For the picker I reuse the same retry loop. The mask 15359 should reset only the picker-visibility field, and I still need to confirm that flag's position in copy. Tests should check that cancel leaves an empty transcript and that closing the picker leaves every other field unchanged.